The battle game bridge hands the game inconsistent player identity. In the base info, the one-vs-one player list and the winner check, it reads `getUid()`, while other places in the same class, such as the name/count list, already use `getId()`. The session info posted after preparation is built from the prepare info's host and token rather than its battle and game identifiers. The game side then probably matches players wrongly and may report the wrong win state. Player identity should be consistent everywhere, and the session info should carry the battle and game identifiers.

Right now the bridge uses two different player identifiers. `fillBaseInfo` sets `selfUid` from `getSelfPlayer().getUid()`. The one-vs-one info fills `players[0].uid` and `players[1].uid` from `getUid()` on the self and opponent players. The result handler compares `winnerId` from `notify.winPlayerIdList` against `getUid()` to decide between win state 1 and 2. Meanwhile the prepare path adds `getSelfPlayer().getId()` to the name/count list. If uid and id differ, the game gets one identifier and the server's winner list probably uses the other. In that case the equals check always fails and `winState` falls to 2 even when the local player won. The identifiers should be unified on `getId()`, since the code already uses that for self in the name/count list.

I am choosing `getId()` rather than switching that one call to `getUid()`, because the winner comparison runs against ids coming back in the notify lists. Those lists are named `winPlayerIdList` and `failedPlayerIdList`, which suggests they hold ids. I should still confirm in the player model that `getId()` returns the same type, a String I assume since `winnerId.equals(...)` and the `uid` field accept it.

The `BattleSessionInfo` posted at the end of prepare takes `getHost()` and `getToken()`. What subscribers need is the battle and game identifiers, so I will pass `prepareInfo.getBattleId()` and `prepareInfo.getGameId()`. I need to check that the `BattleSessionInfo` constructor's two parameters really mean battle id and game id. I also need to check whether any EventBus subscriber still reads host or token fields from it. If one does, that consumer has to move too.

One edge case is the else branch of the result handler, which takes index 0 of both lists. That behavior stays as it is. For tests, I would give self and opponent players distinct uid and id values and assert a few things. The one-vs-one info should carry the ids, and `selfUid` should equal the self id. A result notify whose first winner is the self id should yield win state 1, and one whose winner is the opponent id should yield 2. The posted session info should contain the prepare info's battle id and game id.